Setting a PIN from Settings should not immediately lock the app. Today, saving a new PIN mid-session throws the user onto the lock screen right away. The PIN should only take effect on the next app start, and sessions already past the lock should stay unlocked.

Locked collects the stored pin, keeps `unlocked`, `entry` and `wrong` in remembered state, and shows content when `stored.isEmpty() || unlocked`. When the app starts with no PIN, content is shown but `unlocked` stays false. So once the user saves a PIN from the settings section, `pin` changes, the condition fails and the lock screen replaces everything, even though the person who just typed the PIN is using the app. The fix is to mark the gate as passed whenever content is shown. I'll do it in a SideEffect that sets `unlocked = true`, because writing state during composition is wrong. A PIN added later in this run then does nothing until the next start, when fresh state and the stored PIN lock the app again.

Edge cases: the early return while `pin` is still loading (null) must not set `unlocked`, and it doesn't, because that return comes first. A test should start with no PIN, save one through Settings, check that content stays visible, then restart and expect "Enter PIN". The existing pinLocksTheSignedInApp test should still pass unchanged.